Several Compose screens, the wallet withdraw form among them, still cast each `androidx.compose.runtime.d.j(...)` result to `SnapshotState` before storing it in a `SnapshotState[]` held in remembered state. The casts are noise that hides what the code does. Remove these redundant casts without changing behaviour.

In the wallet screen, the first composition creates four text states with `androidx.compose.runtime.d.j("")` and stores them in a `SnapshotState[]` through `composer.updateRememberedValue`. Each element carries an explicit `(SnapshotState)` cast. The other changed files build their held arrays the same way with the same cast, so `d.j` probably already returns a `SnapshotState` or a subtype of it, and the cast adds nothing. I still need to confirm that return type. If it were a plain `Object`, dropping the cast would fail to compile rather than change behaviour.

The fix is to delete the casts and leave the array construction, the `Composer.Empty` check and the later `(SnapshotState[]) held` cast alone. That array cast is still needed because `rememberedValue()` returns an `Object`. The settings screen has similar `(Object)` casts on lambda arguments, and I clear those in the same pass. No test is needed for this beyond a build and a check that the wallet fields still start empty and keep their values across recomposition.